The playlist-loading code in the Radio75614 activity writes the one-day maximum age for a saved playlist as the bare number 86400000L, in two places. Readers have to work out that this means 24 hours. The same literal is repeated across the sibling radio activities. The maximum age should read clearly as one day, with behaviour unchanged.

Right now loadPlaylist gets 86400000L in two places. The first is in the startup path, where the literal is used unless showingTrackInfo or startedDialog is set, in which case 0L forces a reload. The second is in the PlaylistStatus.SAVED branch, where a saved playlist is reloaded if it is at most a day old. The value is correct; the problem is that a raw millisecond count hides what it means. I could add a private constant to this class, but the same number shows up in each sibling activity. The framework already offers DateUtils.DAY_IN_MILLIS, which has the same value and the same long type, so I'll use that and import android.text.format.DateUtils.

The value stays identical. The ternary's 0L branch and the conditions are untouched, so behaviour doesn't change. The existing comment says "a day old", which still fits. The other radio activities get the same substitution. A test only needs to confirm that the max age passed is still 86400000 for a fresh start and for the SAVED status, and still 0 while a dialog is being restored.